Several activity tests each hand-roll their own sleep-and-poll loops to wait for background work. They use different limits, and some never run the main looper while waiting. These waits should behave the same way everywhere, so the tests are less flaky and report clearly when they time out.

In this activity test, the launch check spins up to 100 times, sleeping 50 ms each time, until Adjust.isEnabled() is true. It then asserts that flag and UnityPlayerNativeActivity.isAdjustPurchaseEnabled together. The loop only sleeps and never idles the main looper, so any enablement work posted to the main thread may never run. If the wait runs out, the combined assertTrue fails without saying which of the two conditions was false. TrackingTest and BillingTest carry their own loops with other limits. ActivityTestBase.await already idles, sleeps and times out after 10 s.

I want one until(BooleanSupplier) in ActivityTestBase that idles the looper, sleeps 10 ms and fails with "timed out" after 10 s. I'll rebuild await on top of it, wait here with until(Adjust::isEnabled), and assert isAdjustPurchaseEnabled on its own so a failure names its cause. MediatorTest has a private until that advances the looper clock a second at a time. That is a different behaviour, so I'll rename it runClockUntil rather than have it shadow the shared one.